When an invoice form is opened from a customer's details screen ("create invoice" in its menu), the customer should already be selected in the form's customer field, and the saved invoice should belong to that customer. Code that works with the transaction form, including tests, cannot reach the customer field, its contact info row or the deal row through the content binding, so it cannot check or fill them.

The content binding's constructor takes a fixed list of views: the rate text, quantity input, currency and tax spinners, the CFDI and reference fields, the payment mode spinner, the date layout and the summary card binding. It exposes no customer field. The new test in CustomerDetailsTest needs to read the customer autocomplete's auto_title text through fragment.contentBinding, so the binding has to expose that view. It should also expose the contact info row and the customer (deal) row next to it, because the fragment's customer handling probably touches all three.

I could add more constructor parameters, but then the static bind path that builds the binding would have to change as well, and the constructor is already very long. Instead I'll look the three views up from rootView by id in the constructor: R.id.customer_autocomplete, R.id.contact_info_layout and R.id.customer_layout. I'll mark them @NonNull, so all three ids must exist in the inflated layout. I still need to confirm that, because findViewById returns null when an id is missing. The customer field stays typed as View, since it is a composite autocomplete and callers find auto_title inside it. The test should pin down three things: the editpage request carries contact_id, the field shows "Cedar Books", and the saved invoice's customer_id matches the customer.